In CotRepeatablePromptExecutor, the map that holds the response-format setting passed to the model is named `qwObject`. The name says nothing about what it holds and misleads readers. It should be named for its purpose, and the request sent to the model must stay exactly the same.

Right now the executor builds a small map with `type` set to `json_object` and stores it under the `response_format` key in `modelParam`, next to `ifJson` set to true. The map is called `qwObject`. That name is unclear and does not say the map is the response format. I want the variable named after the key it fills, `responseFormat`, so the JSON-mode setup reads plainly. This fits the other renames going on nearby, such as `routerKey` in Pipeline and `knowledgeBaseName` in uploadDoc.

The map is local and is used only inside this block, so renaming it touches nothing outside the method. The `response_format` key, the `json_object` value and the `ifJson` flag stay the same. I'm not moving this setup into a shared helper, because this task is only about naming. No behaviour changes, so existing tests of this executor should still pass. The one thing worth pinning down is that `modelParam` still carries `response_format` with type `json_object`.